The category filtering step in the series screen is hard to follow because its base class, its continuation parameter and the pairs it builds all use short, unclear type names. A reader can't tell at a glance that this is an ordinary suspending lambda, or that kind 2 ranks names as (name, rank) pairs. Please have it use the standard Kotlin coroutine and pair types, matching the neighbouring flow helpers that are being updated the same way. Filtering for kinds 0 and 1 and the pinned-then-ranked ordering for kind 2 must stay exactly as they are.

CategoryFilterContinuation is a three-argument suspending step that picks its behaviour by kind. Kinds 0 and 1 take a list and a selected String, and kind 2 takes a list and a pinned List. Each call to e builds a fresh instance with arity 3, passes obj3 as the continuation, stores the list and extra on it, and runs invokeSuspend. In kind 2, each remaining name gets a rank from its flag resource id, with 100 as the fallback. The names are wrapped as (name, rank) pairs, sorted with CategoryComparator(0), and mapped back to the name through the pair's g. The result is the pinned list followed by the sorted names.

The problem is only about naming. The class extends R3.i_2, takes and casts to P3.d_2, and builds L3.i_2 pairs. These are the suspend-lambda base, the continuation and the pair, but nothing in the names says so. The sibling classes (FlagPairSuspend, TitleMatchContinuation, FavoriteToggleSuspend, QueryNotifyAction, SeriesStateAction) are moving to SuspendLambda, Continuation, Pair, FlowCollector and Function1. This class should follow so that the base type and pair type agree across call sites. For example, SeriesStateAction now reads its pending value as a Pair, so mixed types would not line up.

I could add local aliases or thin wrapper types, but that only adds another unclear layer. The library types say what these things are. So I swap the superclass, the constructor parameter type, the three casts of obj3, and the pair construction and read in kind 2, and add the imports. I leave the other short names alone for now: Y3.f_2, L3.z_2.a, L3.a_2, M3.n_2 and M3.p_2. That keeps this a type-only change with no change in behaviour. The pair read still goes through g. I need to check that this still resolves against the pair type, and that CategoryComparator compares the same type it now receives. Both probably depend on how those types are set up elsewhere.

A test should pin down the observable results. Kind 2 must return the pinned names first, then the rest ordered by rank, with unmatched flags going last at 100. Kinds 0 and 1 must still resolve the selected String against the list unchanged. Each invocation must use a fresh instance, so a call leaves the receiver's list and extra untouched. The continuation passed in must be the one the new instance is built with.